In the sticker list, the star icon that marks priority sticker groups sometimes shows up on groups that are not priority. This seems to happen after scrolling, when rows are reused. The star should appear only on priority groups, so the list does not mislead users about which groups are featured.

In NewListStickerAdapter's binding code, when sticker.getIs_priority().intValue() equals 1, the code sets a left compound drawable (ic_live_stream_sticker_star_mini) and a drawable padding of 8 on tvNameSticker. There is no branch that clears the drawable. RecyclerView reuses holders, so a holder that once bound a priority group keeps the star when it is later bound to an ordinary group. The fix is to add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), so every bind sets the drawable state explicitly. I leave the padding alone because it has no visible effect without a drawable. I also update the nearby comment so it no longer says the star is never cleared.

This does not touch the intValue() call on a possibly null getIs_priority(), and the existing comment there still warns about that. A test should bind a holder with a priority sticker, rebind the same holder with a non-priority sticker, and check that tvNameSticker has no compound drawables. It should also check that a fresh non-priority bind never shows the star.